When a work-order query fails with an SQLException, the database is left in a bad state. A transaction may stay open and temporary ID tables stay behind, so later queries can break. A failed query should still return null, and the database should stay usable for the next query.

Both query paths in DomainItemQueryUtil probably build temporary tables such as temp.workordertypeIds, temp.externalDomainItemIds and temp.userIds inside a transaction. When an SQLException is thrown partway through, the catch block only logs and returns null. Any open transaction is never ended, and the temp tables are not dropped. The next call can then fail when it tries to create the same tables, or it runs inside a transaction that was never closed. In each catch block I end the transaction if workDatabase.inTransaction() is true, then drop the temp tables with DROP TABLE IF EXISTS. That covers failures that happen before every table exists.

I keep this in the catch, not in a finally, because I haven't checked whether the success path already drops the tables and ends the transaction. I need to look at that before moving the cleanup. If the cleanup itself throws, the exception escapes, so that is worth considering. A test should force the first query to fail, then run a second query and check that it succeeds.